The crop information screen and other callers need to read a stored crop's details: temperature range, pH range, soil, labour and watering intensity, cultivation type, description and cycle length. They need to do this through the crop repository rather than by touching the database record's public fields. Today the stored crop record cannot be handed out as the repository's crop type, so screens cannot consume it.

CropEntity is a plain record. Its constructor fills public fields such as cultivationType, tempGrowthMin/Max, phRangeFrom/To, soilDescription, laborIntensity, wateringIntensity, description and cycleLengthMin/Max. The repository now exposes a LiveData of Crop for a key and cultivation type, returning the entity cast to Crop. The crop information activity reads the values through getters like getTempGrowthMax and getPhRangeFrom. So the entity has to implement the Crop interface in the repositories.crop package. I'm adding trivial getters that return the existing fields as they are. The types are int for temperatures and cycle lengths, double for pH, and String for the rest.

I could instead add a separate model class and map each entity into it inside the Transformations.map. But implementing the interface directly avoids a copy and keeps Room's field-based record unchanged. The public fields stay, and the repository's cultivation-type check still compares against cropEntity.cultivationType. The getters add no conversion or null handling, so a null soilDescription or description passes straight through to the views.

A test should build an entity through the constructor and check that each getter returns the value that was passed in. Swapped pairs are worth watching for, such as min against max or from against to. The test should also check that getCrop yields null when the cultivation type differs.